The coroutine bodies in the app call an unclearly named helper from a Google Play billing internal package to check the resumed result. That ties unrelated code to a third-party internal class and hides intent. The check should use the standard Kotlin result handling so the code is readable and independent of that package.

In StateSuspendLambda.invokeSuspend, the first thing done with the resumed value is o1_2.x0(obj), imported from com.google.android.gms.internal.play_billing. Where it sits, before L$0 is read and compared against target, it probably acts as a result-failure check. The name says nothing about that, though, and it pulls in a billing-internal class for no clear reason. I'll switch the call to ResultKt.throwOnFailure(obj) and change the import to kotlin.ResultKt. The State identity comparison that follows stays as it is. I considered keeping o1_2 and just renaming it, but a clearly named entry point in the Kotlin standard library is the better fit.

The same pattern shows up in the audio, call, gallery and main-fragment coroutines, where o1_2.k and o1_2.y also appear. Those need matching edits to checkNotNullExpressionValue and createFailure. A test should confirm that a failed result passed to invokeSuspend still throws and that a successful one reaches the comparison unchanged.